The password reset sends its verification code as if every account were a phone number. A rider who signs up with an email and asks for a reset code never gets one. The reset should send the code to whatever the rider entered, a phone number or an email.

In RequestBuilder, buildSendSmsParams chooses the account type from the code type alone. When the type is SMS_TYPE_EMAIL it sends ACCOUNT_TYPE_EMAIL. Every other type falls back to ACCOUNT_TYPE_PHONE. The password reset sends its own type, the reset's EMAIL_VCODE_TYPE, whether the rider typed a phone number or an email. So an email account is labelled as a phone number, and the backend probably can't send the code. I'll keep the SMS_TYPE_EMAIL branch as it is. For the other types I'll take the account type from the account string with accountTypeOf, the same helper the login params appear to use. This works better than adding one more type check, because the reset uses one code type for both kinds of account, so only the string itself tells them apart.

A phone number under the other types still resolves to phone, so nothing changes for phone users. That only holds if accountTypeOf classifies phone numbers with country codes correctly, and I still need to check that. I'll also update the doc comment. Tests should cover a reset code sent to an email account and one sent to a phone account, and check the account type the backend receives in each case.